Tests launch MainActivity and never close it. The activity and its resources stay alive after a test finishes, so they can leak into later tests and make the suite flaky. Each test should close the activities it launches before it ends, so every test starts clean.

In MainActivityTest, startInstallsCrashReporterMakesChannelAndShowsHome calls ActivityScenario.launch(MainActivity::class.java) and throws the returned scenario away. The activity is never moved to DESTROYED. It probably keeps its compose hierarchy, coroutines and socket work running into the next test in the same process. AuthFlowTest has the same problem in several places. ActivityScenario is Closeable, so here the fix is to wrap the launch in use { } and move all the assertions inside the block. That way the scenario closes even when an assertion throws.

In AuthFlowTest, some tests launch twice and keep a reference (for example `second`) to call onActivity on it. For that file, an @After hook that closes a list of everything launched fits better than nested use blocks. This test has a single launch, so use is the simplest choice. The test should still check the home text, the squarechat_messages notification channel and the crash reporter's default handler, all while the activity is still open.